Callers reach the application context through AppContextHolder in more than one way. In StrategyDownLoadHelper it goes through AppContextHolder.instance.context, and elsewhere through AppContextHolder.get(). We want one direct way to read the context so that call sites are uniform and simpler to maintain.

StrategyDownLoadHelper reads the context twice through AppContextHolder.instance.context. The first read is at the top of the query function. The second is inside the worker-retry branch, where retryFromMainThread == 0, and it feeds getMaxRetryTime. Other code, such as ReserveDataManager.saveContractDevice, goes through AppContextHolder.get(). Having two entry points to the same singleton makes the holder awkward to change. The holder is becoming an object with a context property, so I am pointing both reads at AppContextHolder.context. I am not standardising on get() everywhere instead, because a plain property is the most direct form for a Kotlin object.

Behaviour in this file should not change. The null-request INVALID path, the retry budget shared with PullWork, and the step-106 report stay as they are. Every other caller of instance or get() has to move as well, or it will not compile, so I need to search the whole project for both. Tests should confirm that AppContextHolder.context returns the context set at startup, and that getMaxRetryTime receives that same context.